The printer class has a `print` overload that never prints: it takes an order, its items and a subject, and emails the receipt. The receipt screen's email button calls it through `printReceipt()`. Readers expect `print` to print. Callers should ask for emailing by name, and `print` should mean printing only.

Right now `CashInOutPrinter` has an overload `print(setting, order, items, subject, isFromCustomer)` with a doc comment saying it mails the receipt image. All it does is forward to `emailReceipt` with the same arguments. The only caller I know of is `ReceiptDetailFragment.printReceipt()`, which runs when `R.id.ivEmail` is tapped. So both the method and its caller are named after printing but actually send email. I'll drop the overload instead of renaming it, because `emailReceipt` already exists with exactly those parameters and can be called directly. That also lets me remove the `Order` and `OrderItem` imports from this file. I still need to confirm that `emailReceipt` is reachable from the fragment, probably declared on `PrintDispatcher`.

In the fragment I'll rename `printReceipt()` to `emailReceipt()` and have it call `printUtil.emailReceipt(...)`. I'll keep the default printer-setting fallback for when `getId() == 0`. I'll also search the project for any other callers of the five-argument `print`, since they would stop compiling. A test should check that tapping the email icon still emails a receipt with the company-name subject and `isFromCustomer` set to true.